At the top upgrade level the game breaks. A player at level 20 who presses fire in the shop, or who reaches the not-enough-money screen, should see the final bribe price and be sent to the not-enough-money screen when short of cash. Instead, the level is used unchecked as a price index. The night sky also misbehaves. The second night UFO follows the day UFO's spawn timing instead of its own random interval. Night planes depend on the day spawn choice. The flash effect's visible state is never cleared when its animation ends.

The shop already clamps the level when it draws the price, but the purchase check does not. Both the affordability branch and the not-enough-money branch index priceTable with PlayerStats level directly. Case 2, the not-enough-money screen, does the same, and a comment there even admits it: "Unlike the shop, the level is used unclamped." Once a player reaches level 20, that index is probably past the end of the table. A fire press then fails instead of deciding between buying and refusing. The fix is to use Math.min(level, 19) in all three places. That way level 20 and above cost the last price, which matches what the shop already shows, and I'll rewrite the case 2 comment to say so. I prefer clamping at the point of use over capping the level itself. The level may matter elsewhere, and the shop's drawing code already follows this pattern.

The night spawn block has two slips. In the ufoNight2 branch, the timer is tested against ufo2Interval, the day UFO's interval. The following random.nextInt(Metrics.pixels400Alt) call throws its result away, so the night UFO's spacing is really set by whatever the day logic last picked. It needs its own field, ufoNight2Interval, starting at 1 like the others. Each spawn then rolls a fresh value, random.nextInt(Metrics.pixels400Alt) + Metrics.pixels350B. I'm adding the offset so the interval can never be zero, since a zero would make the modulo throw. Sharing ufo2Interval and just storing the roll there would couple day and night pacing, so a separate field is the cleaner choice. The planeNight branch tests spawnKind == 5, but every other night branch uses spawnKindNight. I'll switch it so night planes follow the night roll.

In the effect update, the flash hides itself and rewinds to frame 0 when it reaches frame 2, but gs.flashEffectVisible stays true. Whatever reads that flag probably treats the flash as still active, so I'll clear it in the same place. I still need to check where flashEffectVisible is read and set, to be sure nothing expects it to linger.

There are a few edge cases. Levels above 20 also clamp to 19, which is intended. Buying in mode 0 is still limited to levels below 4, and the banner path does not change. The upgradeRequested flag is still cleared on each path, so one press still does one thing.

For a test I'll drive the shop at level 20 in mode 1 with 19999 money, press fire, and wait for the sequencer to leave index 1. I'll assert that it lands on 2, the not-enough-money scene, and that money is still 19999. The mode field is reset to 0 in a finally block so other tests aren't affected. That pins down that the comparison no longer fails at the top level and that a short player is refused rather than charged.